Usage logging is only checked for an ordinary subscriber. Nothing covers a subscriber who got their plan through the crafter redeem code. Such a user should keep a pack taken with that subscription after the app clears out subscription packs that fall outside their package. When they type with that pack, the usage should be logged on the device, uploaded to the crafter usage endpoint rather than the general one, and then cleared. If this breaks, crafters' usage numbers are silently lost or land in the wrong place, so a regression test should fail when it happens.

The usage log tests start from a helper that launches the app, puts a subscription with translation into the test billing store, signs in, and takes Galaxy with that subscription. Taking the pack is written out inline. The helper asks StoreManager to download the pack as "subscription", records it on the user profile with addSubscriptionDownloadPack, runs a PackDownloadTask, and waits until Helper reports the pack as downloaded. The existing upload test then types, marks the last upload as three hours old, opens MainActivity, and waits for the rows to clear. Nothing checks which API the rows go to, and nothing covers a crafter subscription at all.

A crafter subscriber differs in two ways that I want pinned down. First, their plan comes from the redeem code CRAF-TERM-2024-0004 rather than a Play purchase. A pack taken with it, inapp7, has to survive removeNotInPackageSubscriptionDownloadedPack, which drops subscription packs that fall outside the user's package. Second, that pack's use is meant to be reported to the crafter usage endpoint. The redeem screen test also moves to this code and now expects "You now have Crafter Monthly.", so the test server probably knows this plan already. Whether the upload side routes crafter packs correctly today still needs a look while I work on this. The test is what will tell.

To avoid copying the four download steps, I pull them out of the Galaxy helper into a small method that takes a pack id. The Galaxy setup keeps calling it, so the other tests are unchanged. The crafter test can't reuse the Galaxy helper as a whole. That helper adds a Play subscription, and I want the plan to come only from the redeemed code. So the new test launches, signs in, redeems the code, and fetches profile data so the package is known locally. Only then does it take the pack. After that it runs the cleanup and asserts that the subscription download list is exactly the one crafter pack.

On the keyboard side I need inapp7 to be the active theme before typing. Otherwise the usage rows would belong to some other pack. I cycle with the theme key, -9, and read mCurrentActiveTheme through ReflectionHelpers until its pack in-app id matches. This loop never ends if the pack is missing from the rotation. The earlier list assertion guards against that, because it fails first if cleanup removed the pack. Then I type "hello ", hide the keyboard, wait for usage rows, age the last upload past the two-hour gap, and start MainActivity the same way the existing test does.

An empty usage table alone doesn't prove the right endpoint was used. The general upload would empty it too. The upload task logs the API it calls, so I read ShadowLog for the tag UploadUsageLogAsync and require a message equal to "to api :keyboardCrafterUsage". That needs the imports for ShadowLog and assertTrue. Unlike the existing upload test, I don't wait on translation rows, because this subscriber has no Play subscription with translation.

The test should pin three things. The redeemed crafter plan keeps its own pack through cleanup. Typing with that pack produces usage rows on the device. The upload after the two-hour gap goes to the crafter endpoint and clears the rows. If the production upload or the cleanup needs adjusting for crafters, that work probably sits in other files, and this test is what guards it.